In the pause dialog, the native ad card's size is computed into a variable called `height`, even though the value is the card's width. The comment directly above already says it is the width. The misleading name makes the layout code hard to follow and easy to break later, so the naming should match what the value does.

The code takes about 0.2975 of the screen width from AppPreferences and scales it by 3.2/3.0. It passes the result as the first argument of the RelativeLayout.LayoutParams constructor, which is the width. The height argument is WRAP_CONTENT. So the local named `height` really holds the card's width, and anyone reading it could think the ad's height is being fixed. I'll rename it to `width`. I'm not restructuring the math or moving it into a helper, because the only problem is the name. The rounding, the factors, the CENTER_IN_PARENT rule and setLayoutParams on nativeItemRoot all stay as they are.

This matches the other name-only cleanups going in with it, such as registrationManager to identityManager and onScoreFailed to onUsernameChanged. The behaviour doesn't change, so no test needs to pin anything new. It is enough that the ad card still lays out centred at the same width. Nothing else refers to this local, so no other code has to change.